The float parser in this package reads a number from a slice of a string and leaves a public cursor at the first character it did not consume. Its class, cursor field, parse method and two power-of-ten tables all have single-letter names, and the cursor and the method share the same letter. That makes callers hard to read and the class awkward to maintain. The class and its public members should get descriptive names, and the comments should match them. Parsing results and cursor positions must stay exactly as they are now.

The class d_2 parses a float from input between start and end. It resets its public int field a to start, then handles an optional leading minus. It accumulates up to some significant digits into a long mantissa while counting leading zeros and noting where a decimal point sits. It then reads an optional exponent after 'e' or 'E'. Finally it scales the mantissa by one of two public static tables: b holds 10^0 through 10^38 and c holds 10^0 through 10^-38. Afterwards, callers read a to find where parsing stopped.

Nothing is wrong with the arithmetic. The problem is purely readability. The field a and the method a(String, int, int) share a name, so a caller line that reads the cursor right after calling the parser looks like two uses of the same thing. The tables b and c say nothing about their contents, and the comments have to refer to them as "b[i]" and "c". I want the class called NumberParser, the cursor pos, the method parseNumber, and the tables positivePowersOf10 and negativePowersOf10. The comments that name these members will be reworded to use the new names, or to talk about "the table", without changing what they explain.

I am deliberately keeping this a pure rename. The code invites other cleanups: making the cursor private behind an accessor, returning a small result object with both the value and the end position, or hiding the tables. Each of those changes the public surface in ways beyond a name and would force every caller to be restructured, not just edited. Since pos and both tables are public and probably used elsewhere, renaming alone keeps each call site change mechanical. It also keeps the risk of a behaviour change near zero.

Because no logic moves, the edge cases must come out exactly as before, and they are worth restating so a review can confirm it. An empty range returns NaN. A point with nothing after it, where the cursor sits right after the '.', returns NaN. An 'e' that is not followed by a sign or digit steps the cursor back onto the 'e', so "5em" yields 5. A sign with no exponent digits, as in "1e+", returns NaN. Positive exponents index the upper table directly, which the magnitude check keeps within 38. Exponents below -38 get a 1e-20 factor applied in double precision before indexing the lower table. Every one of these relies on the cursor field, so each cursor increment, decrement and comparison must be renamed consistently, with none missed.

Beyond this file, every reference to d_2, to the field a on a parser instance, to the three-argument a method, and to the static b and c arrays has to be updated. I still need to search the package and the rest of the project for them. A similar renaming of an unclearly named combined coroutine context class is happening alongside, so that gets checked too. Anything reaching these members by name through reflection or configuration would not be caught by the compiler and needs a separate look.

A test should pin behaviour across the rename. It should check the returned value and the resulting pos for inputs such as "0", "000", "-1.5", "1.", "5em", "1e+", "1e38", "1e-45", and a number followed by trailing text. The cursor must end up at the first unparsed character in each case. It should also confirm that a second call with a different start resets the cursor instead of continuing from the previous one.